Custom memories never reach the hearing aids because the service's per-side aid interfaces are never filled in from real connections. Writing, upgrading and reading memory footprints or versions therefore has nothing to talk to, even when both aids are connected. The service should follow the live connection state: when an aid on either side connects, that side should become usable through the aid's own library interfaces, and when it disconnects, that side should drop out. This matters because the whole custom memory feature depends on it.

`CustomMemoryService` keeps `aidIOs`, a mutable flow of `Side` to `AidIO`, where each `AidIO` bundles the preset, digital parameter, LPI version and memory footprint interfaces for one side. The rest of the service reads from that map, but nothing ties it to actual connections. Those interfaces belong to a per-connection `LanraNexComponent`, not the application graph, so they can't simply be constructor-injected. The connection state I can lean on is a `StateFlow<Pair<LanraNexComponent?, LanraNexComponent?>>`, left first and right second, which I'll inject with `@JvmSuppressWildcards` so the Kotlin generic matches the Hilt binding.

In the existing `init` block, on `appCoroutineScope`, I'll collect that flow. For each emission I'll rebuild the whole map, adding an entry only for a non-null side. That way a disconnect removes the side, a reconnect with a fresh component gets a fresh `AidIO`, and both null leaves an empty map. To get the objects I'll use `EntryPoints.get` with `HIAWrapperEntryPoint` to pull `hiaWrapper`. The HIAWrapper should answer all four roles, so I'll pass that one instance into every `AidIO` slot. I still need to check that the entry point is installed in `LanraNexComponent` and that `hiaWrapper` really implements all four interfaces. I also need to confirm that a binding for the pair `StateFlow` exists in the app graph.

A test should push pairs through the flow and check `aidIOs`. Left only should give only a `Side.Left` entry, both should give two, and going back to nulls should clear the map. Replacing a component should produce a new `AidIO` rather than keeping the stale one.